The session JSON code reads and writes snapshots through field and helper names that no longer match the snapshot, signal and recorder types. Elsewhere these now use names such as nowMs, measurements, key and agcLevels, so this file has to follow. The failure helper's name does not say what it throws. The view-model key map uses opaque strings, and the reader's documentation claims a 512-char line limit while the code allows 524288. I want readable, consistent names and accurate documentation. The JSON format and the validation rules must not change, so existing recordings still load.

Right now this class serializes and parses GNSS sessions against snapshot fields named elapsedMs, satelliteMs, rawMs, measurementMs, signals and agc. It reads raw signals through signalKey, code, svTimeNanos, svUncertaintyNanos, offsetNanos, prr and prrUncertainty. The surrounding types are moving to clearer names. Other code already reads nowMs, rawElapsedMs and satellites off GnssSnapshot, and pseudorangeRate off RawSignal. So the accessors here must follow: nowMs, satelliteElapsedMs, rawElapsedMs, measurementElapsedMs, measurements, agcLevels, key, codeType, receivedSvTimeNanos, receivedSvTimeUncertaintyNanos, timeOffsetNanos, pseudorangeRate and pseudorangeRateUncertainty.

The main constraint is that the written format must not move. Each JSON key stays literally what it is: "elapsedMs", "satelliteMs", "rawMs", "measurementMs", "signals", "code", "svTimeNanos", "prr", "agc" and so on. Only the Java side of each put changes. I am deliberately not renaming the JSON keys to match the new field names. Doing so would break every recording already on disk and the header still says schema 1, so it would need a schema bump and a migration path. That is a separate decision. The parser keeps reading the same keys, and the monotonic check compares nowMs against the last snapshot's nowMs instead of elapsedMs.

Preconditions.bad appears at every rejection point, and its name says nothing about what it does. I'm renaming the call sites to throwIllegalArgument so the intent is readable where the checks sit. The messages stay exactly "Failed requirement." and "Required value was null.". The dead return null or return 0.0 after each call also stays, because the compiler still needs a return path. The definition and any other callers of the old name must be updated too. I also need to confirm the renamed helper behaves the same, since only the call sites live here.

The readFrom documentation says each line may have at most 512 chars per readLine. The guard in readLine rejects once builder.length() reaches 1024 * 512 before appending another char. That is 524288, so I'm correcting the comment to that number. The other stated limits match the checks I can see: 1800 lines, 32 MiB, 512 array entries and 128 distinct keys. I'm leaving them alone.

The view-model key map in the component wiring uses "d2.k0" and "g2.z" as keys. These become "app.gnss.GnssViewModel" and "app.location.MapViewModel", and the graph fields become graph.app and graph.components. These keys are probably matched by the view-model factory against the class names it is asked for. So the view-model classes must really live under those names, or lookups will silently miss. That needs a look before I'm confident. The AppGraph field rename has to land in the same step.

For tests, I want a round-trip check that writing a snapshot and reading it back yields equal nowMs, signals and agcLevels. The emitted JSON should keep its old key set, and an existing fixture file should still parse. On the boundaries: a line of exactly 524288 chars is accepted and one more char is rejected. A duplicate elapsedMs is rejected. More than 128 distinct raw or AGC keys is rejected. Ints just outside the int range, NaN and infinities, and floats beyond float range are still rejected. A body that is only a header is still rejected too.